The two test classes each carry their own identical copy of the setup that drops the GalvalorConfiguration and GalvalorTrash tables and rebuilds them through Upgrade. The copies can drift apart. Both suites should get their empty tables from a single shared routine.

Today ServicesTest.open and ServletsTest.tables start with the same steps. Each creates an Upgrade, drops GalvalorConfiguration and GalvalorTrash, runs upgrade with its output sent to a throwaway PrintWriter, and closes it. If a new table is added, or the drop flags change, someone has to remember to edit both copies. The servlet tests would then quietly start running against stale data.

I'll move the routine into a static method on ServicesTest and keep the comment about building the tables as a user would. It stays package-visible so ServletsTest in the same package can call it. A shared base class or a separate helper class is the other option the code suggests. That seems heavy for one method, and the test classes already have different setups, such as the server in ServletsTest. ServicesTest.open keeps creating its services after the call. ServletsTest's @Before method shrinks to the single call. Afterwards its PrintWriter, StringWriter and Upgrade imports are probably unused and worth checking. There is no new behaviour to test. Both suites should still pass against freshly created empty tables.